When writing blur descriptions from photo wrappers, writing them from blur annotation objects, or deleting objects fails with an exception, the dataset stays open in the Orbit client. The failed call returns false but leaves the connection dangling. Any later use then starts from a stale open dataset. Every failure path should close it.

In BlurDescriptionDataSet, three operations end in a catch block that logs through Message.printError and returns false: writing blur descriptions from photo wrappers, writing them from blur annotation objects, and deleting objects. The normal path probably closes the dataset in the Orbit client before returning. If an exception is thrown partway, though, the catch skips that close, so the dataset stays open. I'll call closeDataSetInOrbitClient() in each catch, after logging and before returning false. That keeps the error message first and the return value the same.

A finally block would also cover this. I'd still have to check that the success path doesn't already close the dataset, or that closing twice does nothing. Otherwise a finally could double-close, so adding the call only in the catch is the smaller change. One thing still to check is whether closeDataSetInOrbitClient itself can throw inside a catch. If it can, that exception would escape and the method would not return false. A test should force an exception in each of the three methods and assert that they return false and that the dataset is closed.